The Javadoc comments on the tests in TestClusterJobs begin with a leftover "job:" prefix. It adds nothing and makes them read like labels rather than descriptions. The comments should start directly with a capitalized sentence describing what each test covers, in line with ordinary Javadoc style.

Three test methods carry a "job:" prefix in their Javadoc: testBroadcastAndReplies, testClusterLock and testStandalone. The wording after the prefix is already a clear summary of each test. It covers broadcast with collected replies, a p2p request, the controller and a member leaving; then a tree lock kept on the controller and driven from another member; then the standalone cluster when cluster mode is off. The prefix is the only odd part. I drop it and capitalize the first word so each comment opens as a normal sentence.

This touches comments only. No test body, assertion, timeout or port handling changes, so there is no behaviour to pin down with a new test, and the existing tests should pass as before. Other comments in this class or in related test classes may use the same prefix. They probably deserve a quick look so the style stays consistent.